On the film narration screen, the classes behind the three filter rows and the list refresh have names that do not say what they do. One is called a generic "lambda", and the other two differ only by "Second". Local names like `type`, `buildList` and `intValue` are also vague. This makes it hard to tell which filter (movie type, area or year) a handler serves. Please rename these pieces so each name states its role. Filtering and paging must keep working exactly as they do now.

Today `initData` posts to the type-list endpoint and holds the result in `type`, even though it carries three lists. It puts an "All" entry at the front of `movieTypes`, `areaTypes` and `yearTypes`. It then gives the first tab row `TabLayoutConfigLambda`, the second `FilmNarrateTabConfigurator` and the third `FilmNarrateSecondTabConfigurator`, and hands the refresh layout `FilmRefreshLambda`. From those names alone you cannot tell that the second row is area and the third is year. The selection listeners behind them, `FilmNarrateTypeSelectListener` and `FilmNarrateSecondTypeSelectListener`, have the same problem. The helpers are already separate callable classes, so I keep that shape and only rename them. I rename the result to `types` and the handlers to `FilmMovieTabConfigurator`, `FilmAreaTabConfigurator`, `FilmYearTabConfigurator`, `FilmListRefreshHandler`, `FilmAreaSelectListener` and `FilmYearSelectListener`. Inside them, parameters and locals get descriptive names: `config`, `layout`, `films`, `selectedIndex`.

Behaviour has to stay the same. The refresh handler still sends `pageSize` 20 and the layout's `index` as `pageNum`, and it leaves out any filter whose value is 0. It still keeps paging while the result is non-empty and has at most 20 items. The row-to-list pairing stays as it is, and `refreshing()` still runs only after all three rows are configured.

One thing needs care in the area listener. It is a positional `Function4`, so renaming its two Boolean parameters to `reselect` then `fromUser` changes which value each name holds. This probably matches the order the tab library passes them in, but I need to check the library signature. The year listener should get the same look. Any other references to the old class names elsewhere in the project also need updating. A test should pin down that choosing a tab in each row sets the matching field from the matching list and triggers a refresh, and that the request parameters and paging condition are unchanged.